Background music keeps playing after the player leaves the game, for example by switching apps or pressing Home. It should fade out and pause while the activity is away, then fade back in on return. If the player has switched music off with the sound toggle, it must stay silent when they come back.

Right now GameActivity binds to MusicService once in onCreate and unbinds only in onDestroy. Nothing in onPause touches the music, so it keeps going while the activity sits in the background. I could stop the service outright, but the connection already fades music back in when it binds and finds the music marked released. So I'll give MusicService a pause(fadeDuration) that sets released to whether it was playing, stores the fade step and calls fadeOut. Then I move the bind into onResume and, in onPause, call pause(2) on the service if it is connected, then unbind. The unbind leaves onDestroy. I still need to check that the first bind in onResume behaves like the old one in onCreate, and that binding again does nothing odd when released is false.

The sound-off case works because released comes from isPlaying(). If the toggle has already stopped playback, released ends up false and the next bind doesn't bring the music back. The test in AudioTest should cover both sides. With sound on, music plays, stops after controller.pause() and plays again after resume(). After SettingsMenu.setSoundEnabled(false), a pause and resume must leave MusicService.isPlaying() false.